When preparing a diff upload for an already-synced file fails, the upload is supposed to fall back to a normal full upload. Today that fallback can be sent to a broken, prefix-stripped address or with leftover diff data. A failed diff attempt should leave the normal upload intact.

Inside the try block of FileUploadRequest, I strip the "files" service URL prefix by overwriting `url` in place, then pass that stripped value to FileSyncProvider to build the diff upload URI. The catch block is empty and promises a fallback to normal upload. But if anything throws after the substring and before the FileSyncProvider call returns, `url` is already the truncated relative path, not the original upload address, and the fallback uploads to the wrong place. Likewise, `mediaStream` may already have been set to a diff stream earlier in the try, and the fallback would probably pick it up instead of the full file content.

I keep the stripped path in a local variable, `diffPath`, so `url` changes only once, when the diff URI is built successfully. In the catch I reset `mediaStream` to null so the normal path starts clean. I still need to confirm that the later code treats a null `mediaStream` as "use the full local file". A test should force the FileSyncProvider call to throw and check that the request goes to the original URL with the full body.